The cadastral map export leaves database objects open. The model space, the layer table, the entity being erased, and layer records marked for deletion stay open after the steps that use them. Because the layer table and model space are opened for write, later steps that open them again, or saving the drawing, can probably fail or misbehave. The layer cleanup also tries to erase layer "0", which a drawing must always keep. Every object the export opens should be closed once it is used, and the cleanup should keep layer "0" along with the three cadastral layers.

Several methods in CadastralMapExporter open objects and never close them. In getCadLayerIdByName, the layer table is opened with kForWrite, and only its `all` id list is used, yet it is never released. exportPoints, exportPolygons and exportSurveyPoints release each entity and text they create, but never release modelSpace itself. In removeOriginObject, the loop calls `iterator.entity()` and then also calls `DbEntity.open(iterator.objectId(), kForWrite)`, discarding the result. It erases and releases only the first handle, so every removed entity leaves one open handle behind. modelSpaceRecord is never released after the iterator finishes. The layer cleanup opens the layer table for write without releasing it. It also never releases a LayerTableRecord when that record's id is added to layerRecords.

The fix is to release each object as soon as its work is done. The layer table only needs to supply its id array, so I copy `layerTable.all` into a local value and release the table before the loop. I do this in getCadLayerIdByName and in the cleanup. Each export method releases modelSpace after its append loop, just before the final count log. In the erase loop I keep one handle, the one from `DbEntity.open`, and erase and release that. Opening for write is the right choice here because erase needs write access, and the other handle was redundant. Layer records that go into layerRecords are kept by objectId, not by open handle, so they can be released at once. They are reopened later when they are erased.

The keep list holds only the three cadastral layer handles, so layer "0" falls into the erase set. Layer 0 cannot be erased, so I also compare `record.name` against "0" and skip that layer. The comment changes to match. It is worth checking how the code that later walks layerRecords handles a record that fails to erase. It also needs a check that the reopened records are not left open there too.

A test should run a full export and then reopen model space and the layer table for write without error. It should also save the drawing. After cleanup it should confirm that only the three cadastral layers and layer "0" remain, and that the origin entities are gone.